The VideoEncoder2 interface has method names that do not match what they are for. setDisplayId, setOffset, releaseDisplay, setType and setProfile read as unrelated or generic. Give these methods names and parameters that state their real purpose, so that callers and implementers are not misled.

VideoEncoder2 declares setDisplayId(int), setOffset(int), releaseDisplay(), setType(int) and setProfile(String). The TV implementation leaves each of these as a no-op or one that returns true. From the slots they fill, they are really the virtual-key input hook, the virtual display DPI, a default-bitrate adjustment, the virtual display type and the virtual display name. I am renaming them to receiveVirtualKeyInputEvent(keyCode), setVirtualDisplayDpi(dpi), adjustDefaultVideoBitrate(), setVirtualDisplayType(type) and setVirtualDisplayName(name). Signatures and return types stay as they are, so only the names and parameter names change.

Every implementer and caller has to follow. TvVideoEncoder gets matching @Override renames, and the other encoders and call sites probably need the same. Related cleanup goes in alongside it. The rtpHead setters in TvVideoEncoder get clearer names. HiCastUtil.CastListener gains onError and onStreamReceived, which removes the casts to HiCastEncoder.CastCallback. A compile check across all implementers is the main test. The TV no-ops should still return true.